The app no longer builds: the navigation host and its callers disagree on parameter names, and the screens it wires up expect callback names it does not pass. Saving a ticket also needs to work without an intensity, and with or without an audio note. The goal is a compiling app where Home, Memory, Settings, ticket detail and new-ticket saving all connect as intended.

Right now TriggerTrackerNavHost passes onOpenMemory and onOpenSettings to the home screen and onAnalyze to TicketDetailScreen. Those screens probably name their callbacks onMemory, onSettings and onRunAnalysis, so the named arguments do not resolve. On the other side, TriggerTrackerApp calls the host with onAnalyze, registry and activeAi, while the host expects onAnalyzeTicket, externalServices and buildEnvironment. I'd rather align each call site with the names the callee already declares than rename the callees: that touches less code, and the host's names describe what the arguments are. onSaveTicket takes a non-null intensity Int, but viewModel::saveTicket probably takes Int? now that intensity is optional, so the function reference would not match. I'll make it Int? in the host signature.

Before finishing I still need to check the screen signatures and how SettingsScreen gets buildEnvironment and remoteServicesEnabled. A UI test built on AppTest should start MainActivity and open Memory, Settings and a ticket's detail view. It should run analysis there and save a ticket with no intensity set. Then it should reload through repository() to confirm the ticket persisted and that its audio field is null when no note was recorded.